WifiPasswordDisplayFragment navigates to the help screen through an unclear helper, zzay, imported from a Google measurement package. Navigation should instead use the project's own navigation extension, matching the other fragments, so the dependency on that opaque class goes away.

Today the goToMoreInfo observer calls zzay.navigateSafe(this, directions). zzay is imported from com.google.android.gms.measurement.internal, which is a strange place for a fragment's navigation helper. Its behaviour is unclear, and it ties the UI code to an internal package of a third-party library. The project already has a navigateSafe extension in fr.evlevel.lib.ui.core.extension.navigation. The other fragments are moving to it too (WifiActivationFragment, AdvancedWifiSettingsFragment), so I switch this import and call the extension on the fragment receiver. The explicit this argument is no longer needed.

The directions, actionWifiPasswordDisplayToHelp(args.boxId, args.model), stay the same, and so does the viewLifecycleOwner observation. I should still check that the extension takes a fragment receiver plus NavDirections, and that it keeps the "safe" semantics of ignoring a navigation when the current destination does not own the action. That guards against double taps. A test should pin that a goToMoreInfo event navigates once to the help destination with the box id and model arguments.